This renderer, and several of its neighbours, still reaches the standard library through the j$ backport layer. It calls static helpers such as Iterable$_EL.forEach, Collection$_EL.stream and Comparator$_CC.comparing, and it uses the j$ Duration and Optional types. That makes the code harder to read. It also ties the class to a compatibility library the codebase no longer wants. Values crossing into other classes get a different Optional and Duration type than plain Java code expects. The renderer should use the ordinary java.time and java.util APIs directly, with no change in behaviour.

At present SegmentAudioRenderer imports Iterable$_EL, Duration, Collection$_EL, Comparator$_CC and Optional from the j$ packages. It builds the activeSegments PriorityQueue with Comparator$_CC.comparing(new SegmentComparator(8)). It walks activeSegments and the source cache's entry values through Iterable$_EL.forEach with ActionConsumer11 actions 11, 12 and 13. It streams trackSet.elements() via Collection$_EL.stream. It sorts segmentsByUuid.values() through axos.D using Comparator$_CC.comparing(new SegmentComparator(7)). The public sourceFactory and extraSources fields are j$ Optional, and seekInternal receives a j$ Duration.ZERO. The problem is the j$ indirection itself, not any wrong result.

Each helper has a direct standard-library equivalent. Iterable$_EL.forEach(x, a) becomes x.forEach(a), Collection$_EL.stream(c) becomes c.stream(), and Comparator$_CC.comparing becomes the static Comparator.comparing. The j$ Duration and Optional imports switch to java.time.Duration and java.util.Optional. Semantics are unchanged. PriorityQueue.forEach still follows iterator order, not priority order, just as the helper did. On the cache path, the values are still visited before entries.clear(). I keep the ActionConsumer11, SegmentComparator and SegmentFilter objects exactly as they are, so only the call form changes. Comparator.comparing needs java.util.Comparator in scope. Since the j$ Comparator$_CC import goes away, I still need to confirm that java.util.Comparator is imported here.

This cannot be done in one file alone. sourceFactory and extraSources change type, and so does anything that passes or receives a Duration here, such as seekInternal's argument. Every caller and collaborator has to move to the java.util and java.time types at the same time, or the types won't line up. The sibling classes are being converted in the same pass: AsyncStepFunction, MediaEnginePlaybackController and SegmentPositionTracker. In those, Comparator$_EL.reversed and thenComparing become chained instance calls, and Map$_EL.getOrDefault becomes map.getOrDefault. I still need to look for any remaining j$ references elsewhere in the project that would keep the backport in use. I also need to check whether the build settings that pull it in can be dropped. That depends on the minimum API level, which I still need to confirm supports java.time and the java.util default methods natively.

Tests should pin behaviour rather than the call shape. Starting while already started should apply ActionConsumer11(12) to every active segment, bump generation, and reset the render thread. The other start branch, with an audio sink present, should seek to Duration.ZERO. Tearing down the source cache should release every entry and leave the map empty. activeSegments should still order segments by SegmentComparator(8). The desired-segment stream should filter and map the same elements as before. A build check should also confirm that no j$ import remains in this class.